Every calculator key chooses its click sound by passing a bare number to SoundVibrationTool.startSoundAndVibrator: 100000 for most keys, 200000 for percent, 300000 for brackets. Nothing at the call site says which sound those numbers mean. It is easy to pass a wrong or made-up value, and hard to see which keys share a sound. I want each key's sound named by what it is, so the code reads clearly and a slip gets caught. Every key must keep the sound and vibration it has today. The capital key must stay silent.

Right now each click handler calls startSoundAndVibrator with an integer literal. On this page, the FXSecondKindFragment, every key passes 100000: the inverse trig keys, the roots, the squares and cubes, ln and mod. The other pages follow the same scheme. FXFirstKindFragment sends 300000 for the two bracket keys and 100000 for the rest, apart from the capital key, which sends nothing. ScienceCalcFragmentZs sends 200000 for percent. So the integer is really a key into a small fixed set of sounds, but the type is plain Int. Any number compiles, and the meaning lives only in comments like the one above calc_btn_sin_1.

I plan to expose named sound identities on SoundVibrationTool itself. They would be tapSoundPool, centSoundPool and bracketSoundPool, standing for 100000, 200000 and 300000. Call sites then name the sound instead of a magic number. One lighter option is plain named Int constants. That helps readers, but it still lets any integer through. So I would rather change the parameter to whatever type those members have, probably the pooled sound object or a dedicated type, so stray literals no longer compile. I still need to look at how SoundVibrationTool maps the old integers to loaded sounds. The new members must pick the same sound and vibration each number picked before.

Every caller has to switch at the same time, or the build breaks once the signature changes. That means this fragment, FXFirstKindFragment, ScienceCalcFragmentZs, and probably other pages such as the digit and operator pads. The mapping has to stay exact: 100000 becomes tap, 200000 becomes cent (percent), and 300000 becomes bracket. The calc_btn_capital key calls no sound at all, and I leave it that way. The strings sent to presenter.onDigitBtnClicked do not change. The comment on this page about every key passing 100000 now needs rewording so it names the tap sound.

A test should check that each named member resolves to the same sound the old integer did. It should also check, for a sample of keys on each page, that clicking plays the expected sound: tap for function keys, cent for percent, bracket for parentheses. It should confirm the capital key still plays nothing. If the parameter type allows it, a check that no caller can pass an arbitrary value would guard against a regression.